When a complete event date arrives from another screen, the age entry form should fill in the day, month and year fields and move focus to the name field. Right now those values get wiped right after being set, so the user has to type the date again. Separately, after saving a new member, the list entry should only be built when the insert actually succeeded. Database cursors should also be closed once they have been read, so resources don't leak.

In the else branch that copies eventDay, eventMonth and eventYear into the selected fields, the code fills etDay, etMonth and etYear and requests focus on etName when the date is complete. Then it falls through unconditionally and clears all three fields and focuses etDay. So the prefill never survives. The fix is to make the clearing the alternative branch, so it only runs when the date is incomplete and the stored values are left to serve as the picker's default. I'll update the comment to describe both outcomes.

In the save path, the code takes getAllMembers, moves to the last row and builds a ListModel whenever the cursor is non-null, even if the insert returned a non-positive index. That would add whatever row happens to be last, so I'll also require index > 0. The cursor is never closed. I'll close it, when non-null, after reading and before dbAdapter.close(), because the read still needs the adapter open. The same cursor-closing applies in ListFragment and AgeSelectedMDetailsActivity, along with closing myDB after the delete. A test should cover three cases: a complete event date leaves the fields filled with focus on the name; an incomplete date leaves them empty with focus on the day; a failed insert adds nothing to the list.